The share-post screen's platform targets no longer match its layout binding. The factory builds the Twitter, Facebook and "other" targets from view fields that the binding no longer has, so the screen cannot be built. Each platform should be wired to its own text input, its switch label and its section in the current binding. The share screen also needs to ask each target, by the names it uses, for its input, whether it is shown or being typed in, its text, its platform id, and whether suggestions can be cycled.

The factory switches on "TWITTER", "FACEBOOK" and "OTHER" and passes three views to each target's constructor. Those views are twitterMessageAndAttachedMediaLayout, twitterCharaterCount, facebookMessageLayout, genericMediaLayout and the like. The binding now has different fields. For Twitter they are twitterInput, twitterSwitch and twitterSection. For Facebook they are messageInput, facebookSwitch and facebookSection. For the other channel they are titleInput, otherSwitch and otherSection. So I point each constructor at its platform's input, switch and section. Facebook's input is messageInput and the other channel's is titleInput, which matches the binding's click wiring for titleInput. I should still confirm the argument order against the constructor parameters.

ShareTarget already has the behaviour the screen needs, under internal names: getInput, isContainerVisible, applySuggestion, getInputText, getTypeId and setLabelEnabled. Renaming those would ripple through every subclass. Instead I add thin methods on the abstract class that delegate to them. getEditText returns the input. isActive means the section is visible. isSelected means the section is visible and the input has focus. refreshText applies the next suggestion. getShareText returns the typed text. getTargetId returns the type id that selectChannels takes. setCanCycle enables the cycling label. The share fragment probably calls these names, so it needs a look as well.

isSelected must stay false for a hidden section even if its input still holds focus. A test should build each platform through the factory and check that it holds the right input and section. It should check that isSelected is false for a hidden but focused input. It should also check that getTargetId and getShareText match getTypeId and getInputText.